The owner dashboard's bottom bar today is just a plain row of buttons labelled with the raw enum names: HOME, ORDERS, NEW_BILL, MORE, ME. These are not localised, have no icons and have no stable test tags. The bar should become a proper owner tab row with translated labels and icons, and the UI tests should reach each tab through a fixed tag instead of through its visible text.

Right now the screen loops over NavDestination.values() and renders each one with PlainUi.button(tab.name(), ...). The tab label is therefore the uppercase enum name, and the tests find tabs by tapping "ORDERS", "MORE" or "ME". I want to replace that loop with a list of OwnerTabEntry values, one per destination. Each entry carries a Hindi/English label from strings.resolve and an icon pair. The list goes to ComposeScreenLambda3, which renders the tab row and tags each tab owner_tab_<name>. It also gets the current destination, a remembered selection and the navigate callback.

After this, the visible text becomes "Orders" in English or "ऑर्डर" in Hindi, so any test that taps by text breaks or depends on the language. Every test has to switch to the tags. In this file that means owner_tab_orders, owner_tab_more and owner_tab_me. The same swap is needed in OwnerInsightsTest, MarketingTest, LogoutTest, InboxTest, AddOnTest, OwnerTasksTest, OwnerMeTest and OwnerSettingsTest, including owner_tab_home. Tapping by tag keeps the tests stable if the labels change. The tests should pin down that each tag opens the matching screen, for example the orders list, the dues card and the Me menu items.